A screen's @Bound binding only names a factory type and cannot produce anything. Activities and fragments need it to name their presenter and to create an instance of it, so that base screens can construct, attach and keep the presenter across their lifecycle.

Today BindingHolder is parameterised on factory.Factory and only carries the Class object read from the @Bound annotation. TypeBinding has no members, so nothing can get an instance out of a binding. The new starter base classes for activities and fragments give BindingHolder.fromAnnotation(getClass()) to a PresenterDelegate, which has to create the presenter. For that the binding must be bound to Presenter and must be able to build one. TypeBinding is changing to extend ObjectFactory<P>, so BindingHolder has to implement create().

I take the simplest route and call type.getDeclaredConstructor().newInstance(). Any failure, such as a missing no-argument constructor or an abstract class, gets wrapped in a RuntimeException. I do not add a separate factory class per presenter, because the annotation already names the class. I switch the bounds on the class and on fromAnnotation from Factory to Presenter, to match Bound.value(). A test should check that create() returns a new instance of the bound type, that an annotation inherited from a superclass still resolves, and that a class without a no-argument constructor throws.